The common license configuration validator is not registered as a declarative service, so the OSGi runtime never offers it for COMMON-LICENSE configurations. Its license-location manager dependency is also never bound, so edits to existing licenses go unchecked. Register it and wire that dependency, as is being done for the other common validators and managers.

CommonLicenseConfigurationValidator implements ConfigurationValidator, and by its doc comment it checks only edits of an existing license, while new and deleted configurations pass with no messages. It has addLicLocConfigurationManager(ConfigurationManager, Map<String,String>), which takes a manager plus its service properties, and the callback is paired with removeLicLocConfigurationManager. Nothing in the class declares it as a component, so it is never published or injected. I'm adding DS annotations to match the sibling validators: publish it as a ConfigurationValidator with runtimeComponentId=* and configurationTypeId=COMMON-LICENSE.

Unlike the siblings, which use a single dynamic setter for ConfigurationService or InventoryExService, this reference has to be MULTIPLE and DYNAMIC, filtered to configurationTypeId=COMMON-LICLOC. The properties map suggests the class keeps one manager per runtime component, probably keyed in a HashMap. So I add no runtimeComponentId filter here, unlike CommonLicenseConfigurationManager, which targets OSGI-SPM only.

The remove method's signature has to match what DS expects. A test should confirm that binding two LICLOC managers, then unbinding one, leaves the other usable.